Network callbacks in the student app's activities, such as the topic praise screen, pick out their responses by comparing the task id against bare numbers like 0x7C. These numbers are also used where the requests are sent, so nothing links the two sides. If one side changes, responses are silently ignored. The callbacks should refer to the same shared, named request identifiers the request side uses, so the matching is readable and stays consistent.

In TopicPraiseActivity, three callbacks test for 0x7C: finalOnSucess (the method whose body reads bean.data and then checks taskId), finalOnException and finalOnNetworkException. Success drops the progress dialog whatever the id, and when the id matches it handles the praise list. The two error paths drop the dialog, show ErrorView with a retry message and reset the title to praise_detail_title. The number means nothing when read. The only thing tying it to the request sent through RequestUtils is that the two values happen to agree.

The project already has FlagUtils in the constent package, and it probably holds named ids for these requests. The praise one is probably TOPIC_PRAISE_FLAG. I will import FlagUtils and compare against that name in all three callbacks. I won't add a local constant in the activity, because that would still be a second copy of the value. Other activities are getting the same treatment: TopicCircleUploadActivity, MyQrCodeActivity, both Yikatong bill screens, NoticeReadListActivity and MainActivity. I still need to check that each FlagUtils value matches the old literal: 0x7C, 0x77, 245, 269, 141, 190 and 184. A mismatch would make a screen drop its own replies.

Nothing else in the behavior changes. The progress dialog and the retry rules stay as they are, including the empty view being clickable again after failures and non-200 codes. A test should check that a success with TOPIC_PRAISE_FLAG is handled and that another id is ignored. It should also check that both error callbacks still show ErrorView and set the title for that flag.